LabeledTextContent stores its modifier and accepts it in the constructor as the opaque type i1.o_2. Because of that, it cannot receive the real Compose androidx.compose.ui.Modifier that surrounding code now builds and passes around. The field and constructor should use Modifier directly, so callers can hand over ordinary Compose modifiers.

LabeledTextContent is a pi.Function2 holder. It keeps the arguments of one labeled-text call: text, modifier, enabled, maxLines, fontSize, bold, textStyle, trailing, onClick and two flag ints. The modifier field and the matching constructor parameter are typed i1.o_2. Sibling holders such as OptionalTextContent, ComposedContent, PaddedBoxContent and StyledBoxContent are all moving that field to androidx.compose.ui.Modifier. SwitchableIconContent now builds its modifier from Modifier.Companion. A holder left on i1.o_2 would not type-check against those callers. Keeping a bridging conversion would just carry the opaque type along, so I change the declared type in place and touch nothing else.

Only the field and constructor types change. The constructor still assigns this.modifier = modifier, and the other parameters keep their order. Every call site that constructs LabeledTextContent, and the code that reads its modifier, probably still needs a look to confirm it passes or accepts a Modifier. A test should build the holder with a concrete Modifier and check that invoking it forwards that same instance.